In the Navigation class, the three-argument constructor and setAssociationType take a parameter called associationDirection, but the field it fills is associationType. The mismatch misleads anyone reading the API or IDE hints. The parameter names should match the field they set, with no change in behaviour.

Right now the Navigation constructor that takes associationURI, associationDirection and navCriterion stores the middle argument in associationType. The setter setAssociationType does the same thing. The getter returns associationType, so the value is handled correctly. Only the name is wrong, and it suggests a direction concept the class does not model. I'm renaming the parameter to associationType in both places and updating the assignments so that this.associationType = associationType reads plainly. Parameter names are not part of Java's binary or source call contract, so callers need no edits. That is why I prefer a rename over adding a separate direction field or accessor.

The same sweep tidies names elsewhere, such as the RSM port-type proxy and the parser token manager, but none of that affects this class. No edge cases arise. An existing or simple test should confirm that the constructor and the setter still round-trip the value through getAssociationType.